The session server facade still throws "not implemented" for the ISM rule and monitor-value calls. A service instance has nowhere to keep its ISM rules or monitor field values during an edit session. Instance-level ISM configuration must be settable and readable back, so monitors can be copied, persisted and provisioned.

Today `ServiceInstanceBean` holds state, bad-since time and cumulative duration. It has no place for ISM data. The facade's ISM methods throw `notImplemented`, so `setServiceInstanceISMConfigRule` and `setServiceInstanceISMMonitorValues` have nothing to write into. I will give the instance bean a rule map keyed by rule id and a flat list of monitor values. The facade then reaches them through `getInstanceForEdit` and mutates them directly, unlike `ServiceTypeBean`, whose template rules the facade sets through `putISMRule`. A `TreeMap` keeps rules in rule-id order for whoever reads them back. Unlike the type bean, the instance needs no next-rule-id counter, because rule ids come from the template.

Edge cases are handled in the facade. Setting a rule again under the same id replaces it. Setting a value for an existing rule id and field name updates it rather than adding a duplicate. The getters hand out the live collections on purpose. A test should set template and instance rules for each monitor type and read the instance rules back by id. It should also check that setting the same field twice leaves one value.